The app's calendar merge (app/calendarsync) reads and writes the phone's calendars through CalendarContract. In the Robolectric host there is no provider for that authority, so tests cannot exercise calendar sync against anything real. Each test's phone should have a working calendar provider that starts empty, and it should be available in every process.

Right now HostApplication builds each content provider declared in the app's manifest, attaches it to the application and registers its authority with ShadowContentResolver. Those include androidx.startup's provider, which starts WorkManager. CalendarContract.AUTHORITY belongs to the system rather than the app, so it is never in the manifest and nothing answers it. Any calendar query or insert from the merge code therefore finds no provider. I will write a host-side provider backed by an in-memory SQLite database, so every test begins with no calendars, and register it under CalendarContract.AUTHORITY. I register it directly instead of adding it to the manifest loop, because the phone's provider is not part of the app and must not ship with it.

I create it inside the same try block, after the manifest providers, and attach it with a fresh ProviderInfo that carries only the authority. attachInfo calls onCreate, which is where the tables and triggers get made. The class comment needs to mention the calendar provider as well. Tests should pin down several things. Inserting a calendar takes the account from a sync-adapter URI. Deleting a calendar removes its events, and deleting an event removes its reminders. A fresh test sees no calendars.